Scripted app sessions can only tap, type, go back, wait or call JavaScript. They cannot simulate someone opening a shop link from outside the app, such as from a message or an email. That makes deep-link handling impossible to drive from a script. A script step should open a given link in the running app the way Android delivers it. The link should accept the same `{web}` and `{api}` placeholders the `--link` option already understands.

Today the step dispatcher in AppSession handles "back", "wait", "js" and a few others, and throws "unknown step" for anything else. There is no way to hand the running app a link. `pointAt(backend)` already receives the StandInBackend but only uses it to write the remote-config file. The backend's root is not kept, so a later step has nothing to resolve placeholders against. I'll keep `backend.root` in a companion field when `pointAt` runs. Then a "link" step can expand `{web}` and `{api}` the way `--link` does. `{web}` becomes the root with http switched to https, since a shop link a person taps is https. `{api}` becomes the root plus "api/". I should check that this matches how `--link` expands them elsewhere so the two stay consistent.

To deliver the link, I'd rather not guess at a specific deep-link activity. I'll build an ACTION_VIEW intent aimed at the package's launcher component and pass it through the existing `start`, which mirrors Android routing a link to the app that owns it. One edge case: if `getLaunchIntentForPackage` returns null, the component is null and the intent goes out unresolved, so that deserves a look. The step help or docs probably need to list "link". A test should check that a "link" step with `{web}` reaches the launcher activity as intent data with the https root substituted.